Two problems with villager trades. Creating a trade item changes the ItemStacks passed in for its required and received items, and those stacks are already stored as map keys when their amount changes. Also, when a player with a full inventory completes a trade, whatever doesn't fit just disappears even though they paid. Rewards should never be lost, and callers' items shouldn't be touched.

The constructor copies the incoming maps into new HashMaps and then calls setAmount(1) on every key. The copies share the caller's ItemStack objects, so the caller's stacks are changed too. Worse, ItemStack's hash probably depends on amount, so changing a key after it is in the HashMap can leave entries unreachable. Two stacks that differ only in amount also stay separate instead of merging. The setters setRequiredItems and setReceivedItems probably already normalize keys properly, so I start with empty maps and route the non-null inputs through them. That keeps one normalization path instead of a second, weaker copy in the constructor. I still need to confirm that both setters clone keys and sum amounts for duplicates.

For the payout, Inventory.addItem returns the leftovers. They are currently ignored, so I drop each one at the player's location. Tests should check that the caller's stacks keep their original amount, that lookups on the normalized keys work, and that a full inventory gets the overflow dropped.